The dashboard data store holder is hard to read and maintain because its fields and locals are typed with short, unclear names instead of the Koin, Kotlin reflection and kotlinx.coroutines types they actually are. Its delegated-property descriptor also carries no owner, name or signature. I want this class to use the real library types throughout, in step with the dashboard module definition and other classes that are getting the same treatment. Behaviour must not change: one store per process, keyed to the application context, on the same dispatcher, with a supervising job.

Right now the static initializer builds a property descriptor with a bare `u_2()` and stores it in an array of `h_2`. It takes the dispatcher `k0_2.b` and makes a job with `new r1_2(null)`. It combines the two through `f_2.a_2.a_3.c`, then checks `e(a1_2.b_2.o)` and adds a `d1_2` if that returns null. The result is wrapped in `e_2` as the scope for the `w0.c_2` delegate. `getDataStore` then reads `delegatedProperties[0]`, takes the application context, asks `delegate.b` for migrations and `delegate.c` for the scope. None of these names tells a reader what is going on, and the neighbouring module definition is moving to `Module`, `BeanDefinition` and `StringQualifier`, so this file has to follow or the types won't line up.

I'll map each name to the type it plainly plays the role of. `h_2` becomes `KProperty`, `lh.a_2` becomes Koin's `Module`, `l_2` becomes `Function1`, and the `dg.a0` scope becomes `CoroutineScope`. For the coroutine setup I'll use the public API directly: `SupervisorKt.SupervisorJob(null)`, `dispatcher.plus(job)`, `get(Job.Key)`, `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope(...)`. I'm reading `r1_2` as a supervisor job. That is probably right, because a shared store scope shouldn't be torn down by one failing child. It's the one mapping where a wrong guess would change behaviour, so I'll double-check it before settling on it. The property descriptor becomes a `PropertyReference1Impl` with this class as owner, "dataStore" as the name, the `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` signature and flag 1. That way anything that inspects the property sees something real rather than an empty object.

I'm keeping the explicit "add a `Job` if none" fallback even though it can't fire here, since the context already contains the supervisor job. `CoroutineScope()` would add one on its own anyway. Dropping the check wouldn't break anything, but it would silently change the structure of the initializer. Several names stay as they are because I have no confident mapping for them: the `k0_2.b` dispatcher, `q6.b_2`, `w0.c_2`, `w0.b_2`, the `j_2.f` argument checks and `a0.a`. Leaving them alone is better than guessing. The first-caller behaviour also stays: only the application context is kept, so every caller gets the same store.

Other pieces move in lockstep. The module definition now implements `Function1.invoke` and takes a `Module`, so `q6.b_2.r(DashboardModuleDefinition.INSTANCE)` has to keep accepting it, and that needs a look. The typed fields on the delegate also need checking, in particular that the migrations factory call and the scope field match the methods of `Function1` and `CoroutineScope` once the declared types change. The dispatch task and the product bottom sheet are switching to `Function1`, `Continuation`, `KProperty` and `MutablePropertyReference1Impl` in the same way, so the shared names should agree across files.

A test should pin down three things. Calling `getDataStore` with two different contexts from the same application returns the identical instance. `delegatedProperties[0]` reports the name "dataStore". The store's scope contains a `Job`, and a failing child does not cancel that job or its sibling work, which confirms the supervisor semantics.